Two test classes, the market jobs tests and the onboarding jobs tests, each carry their own private copy of a recursive "does any text view under this view contain this text" check. The shared screen helper class already has the same walk, but it is private there. So there are three copies of one piece of logic, and they could drift apart: a fix to one would not reach the others. The tests should all use a single shared check. Their assertions should behave exactly as they do today, with no change to what passes or fails.

Right now MarketJobsTest has a private static has(View, String) helper. It returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. OnboardingJobsTest has the same method, word for word, and uses it inside dialogShows. The Screens helper class has a private shows(View, String) whose opening lines do the same TextView containment test. It is probably the same recursive walk, though I still need to read its ViewGroup branch to be sure it matches before relying on it.

Nothing is broken. The problem is duplication. Three copies of a tree walk invite small divergence. If someone later teaches one copy to skip hidden views or to read hint text, the others would quietly stop agreeing with it. Screens is already the place tests go for screen-level helpers like open, next and logIn, so the natural owner of this check is there.

I have two options. One is to keep the test-local helpers and delete the private one in Screens. The other is to make Screens.shows public and delete the test-local copies. The second is better, because Screens already uses shows internally and other test classes can reach it. I'll make it public and add a short doc comment saying it reports whether a text view under the given view shows the text now. The "now" matters because, unlike dialogShows in OnboardingJobsTest, it does not wait or retry. I'm keeping the name shows rather than renaming it to has, so its internal callers in Screens don't need to change.

In MarketJobsTest, every has(...) call becomes Screens.shows(...). That covers the assertTrue and assertFalse checks on order rows, the plan dialog price, product and sold-out lists, the coupon popup, the case list, and the industry item. It also covers rowWith, which scans adapter positions for a row whose item view contains the text. Then the private has method goes away. In OnboardingJobsTest, dialogShows keeps its loop of 30 attempts with AppHost.settle(100) between them, and only swaps the inner check. Its has method also goes. After that, the TextView and ViewGroup imports in both test files may become unused. I'll check whether anything else in each file still refers to them before trimming imports.

Edge cases all stay as they are, assuming Screens.shows really matches. A null text on a TextView would behave the same as before, since getText().toString() is called the same way. Matching is still substring containment, not equality, so "300" still matches a price row containing more digits. Views that are invisible are still matched, because neither version checks visibility. The negative assertions such as assertFalse on a deleted case depend on that exact behaviour, so any stricter version would change their meaning.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. Every assertion in MarketJobsTest and OnboardingJobsTest should pass or fail exactly as before. The rowWith lookups should find the same row indices, and the negative checks after deletions should still hold. If any of those shift, the shared walk differs from the removed copies and needs fixing before going further.